The notification-building code in LanriLorService is hard to follow. The intent that opens SplashActivity with "SCREEN_MAIN" is named as if it opens a player, but the comments say it leads to the booster page, and it is wired to the booster area and used as the content intent. Reading the active profile from Hawk also carries a cast to Profile that adds nothing. Please tidy this up so the names match what the notification does, with no change in behaviour. The same kind of cleanup is wanted in related utility and service classes.

The notification builder creates an Intent for SplashActivity with EXTRA_NAVIGATE_TO set to "SCREEN_MAIN". It wraps that Intent in a PendingIntent, attaches it to R.id.layout_booster and passes it to setContentIntent. The comments already say that MainActivity maps "SCREEN_MAIN" to the booster page at index 2. The variables, though, are openPlayerIntent and openPlayerPendingIntent. Anyone reading this would expect them to open the music player, which is wrong. The fix is to rename both to openBoosterIntent and openBoosterPendingIntent, at their declarations and at all four uses: the putExtra call, the getActivity call, the layout_booster click handler, and the content intent.

The second issue is the explicit (Profile) cast on Hawk.get("pref_activated_profile__"). Hawk.get is probably generic in its return type, so the compiler infers Profile from the assignment target and the cast is noise. Dropping it does not change runtime behaviour. A mismatched stored type still fails with the same ClassCastException when the value is assigned. A missing key still yields null, and the comment says that null means no profile is active and every light icon stays hidden.

Nothing else in this method should change. The request code stays (int) System.currentTimeMillis(), FLAG_UPDATE_CURRENT stays, and the profile and close handlers are untouched. I am deliberately not reworking the request-code scheme or the PendingIntent flags here. Those are behavioural questions that belong in a separate change.

The same cleanup applies elsewhere:
- In EqualizerCache, the Short.valueOf wrappers around bandMin and bandMax can go, since autoboxing covers them.
- In PackageUtils.launchApp, the launchIntent declaration can merge with its assignment. Its null-throw-then-catch flow stays as it is.
- In PlayerService, the Boolean.valueOf(false).booleanValue() defaults become plain false, the Eq cast goes, the one-use PlayingErrorEvent local is inlined, and android.os.Build becomes Build. That last one needs a check that Build is imported there.
- In VolumeUtils, s1 becomes volumePercent and s2 is inlined. The 0/0 NaN case is unchanged.

No new test logic is needed, since behaviour should be identical. A quick check should still confirm that tapping the booster area and the notification body both land on the booster page, and that with no saved profile all light icons stay hidden.